The image picker screen misbehaves in several ways. In single-image mode, if the user picks more than one image, the crop step opens on the first one picked, not the most recent choice. In multi-select mode, confirming sets the result but the screen stays open, so the user has to back out by hand. Tapping the folder chooser while the album scan is still running can open a folder list that is empty or stale. The media query's cursor is also never closed after the scan. The picker should crop the latest pick, close after a multi-select confirm, ignore folder taps until loading ends, and release the cursor.

Today back() in single mode calls truncation on seleterImage.get(0), the oldest entry in the selection. The user expects the picture they tapped last, so I'll crop seleterImage.get(seleterImage.size()-1) instead. The size()>0 guard already covers the empty case, where the code clears the ImageLoader memory cache and runs gc as before. In the multi branch, the code builds the JSON string list, puts it under "data" and calls setResult(RESULTCODE, intent), but never calls finish(). The caller never gets the result until the user leaves some other way. Adding finish() right after setResult is the direct fix. The doc comments above both branches describe the old behaviour, so I'll update them to match.

For the folder button, the click handler lazily builds a PopWindowSelectFolder from listImageInfo if windowFolder is null. onPostExecute of the scan task also builds one once listImageInfo is filled. A tap during the scan therefore creates a window over a partial list. Later onPostExecute overwrites windowFolder, but the popup the user already opened came from stale data. I could share or refresh the window instance, but the scan already owns creation. So the simplest rule is to return early from the click when pBar is visible, because the progress bar marks the scan in progress. I'm assuming pBar stays visible for the whole scan and is hidden when it finishes. That assumption still needs checking against where pBar's visibility is set. I'll keep the lazy null check as a fallback and reword the comment in onPostExecute.

In doInBackground the cursor is used and then left open. I'll close it after the loop, null-guarded. An exception inside the loop would still skip the close, and a try/finally would cover that if the loop can throw. A test should check that single mode crops the last selected path, that multi mode finishes with RESULTCODE and the "data" list, and that folder taps do nothing while pBar is visible.